The shared base activity no longer builds against the rest of the project. It refers to string helpers that are not part of the build, and to a privacy-policy string by a name that does not match the resource. The rating dialog's view lookups also do not type-check as non-null. Separately, the "share this app" message links to a placeholder store listing instead of this app's own page. I want the activity to compile again, keep the same behaviour for privacy policy, rating, sharing and copy, and have the share link point at the app's real listing.

BaseClass hosts several small actions that other screens use. privacyPolicy parses a URL taken from a string resource and fires an ACTION_VIEW intent. The rating dialog looks up a submit TextView and five SwitchCompat stars after show(). shareMayApp builds a plain-text share intent. textCopy checks that the EditText holds something other than whitespace before copying. Several of these depend on things that probably do not resolve now. StringUtils2 and TextHelper come from a strings package that the build probably no longer provides. The resource key privacypolicy is lower-case, while the resource is probably declared as privacyPolicy. The dialog's findViewById calls return nullable views, and those are assigned to non-null types. Until this file compiles, the Robolectric tests that launch MainActivity and the other screens cannot run.

I don't want to recreate the helper classes. Both jobs have plain Kotlin equivalents. StringUtils2.format(shareBody) is applied to a string with no format arguments, so shareBody.format() gives the same text. The body contains no percent sign, so nothing gets interpreted. TextHelper.trim(...).toString().length > 0 becomes the standard trim() with the same length check. The existing comment in textCopy still holds: whitespace-only input counts as empty, but the untrimmed text is what gets copied. For the dialog views, the comment says lookups happen after show(), once the layout is attached, so the views are expected to be there. Asserting non-null with !! states that expectation and fails loudly if the layout ever drops an id. Switching to safe calls would instead silently produce a dialog that does nothing.

The share body currently hardcodes com.example.amharic.keyboard, which is a placeholder id and not this app's. I'll append BuildConfig.APPLICATION_ID so the link follows the real application id, including any build variant suffix. That assumes BuildConfig generation is enabled for the module, which I still need to confirm in the Gradle config. The subject line and the "choose one" chooser stay as they are.

Besides removing the two dead imports, I need to check that no other file still imports the strings helpers, and that privacyPolicy matches the declared resource name exactly. Tests should pin down several things. The share intent's EXTRA_TEXT should end with the running package name. privacyPolicy should start a VIEW intent with the resource's URL. textCopy should leave the clipboard untouched for whitespace-only input and copy the untrimmed text otherwise. The rating dialog should open without crashing and wire up all five stars.